In AllDataRankFragment, the field and setListData parameter that hold the ranking list are named rankingEntity. The name suggests a single entity, yet they hold a List of RankingListBean. Readers misread what the fragment stores, so the name should say it is a list. Behaviour must not change.

AllDataRankFragment keeps a List<RankingEntity.ResultBean.RankingListBean> in a field called rankingEntity. setListData takes a parameter with the same name, stores it, and passes it to mAdapter.setNewData. getListData returns it. The name suggests the whole RankingEntity response rather than the ranking list inside it. That is misleading next to the javadoc, which says the activity treats null or empty as "not yet fetched." The same kind of renaming is going on elsewhere, such as rightList becoming questionRecordList, so I'm matching it with rankingList.

This only renames a private field and a parameter, so callers of setListData and getListData are untouched. The null-until-first-call behaviour and the uncopied list stay as they are. The parameter still shadows the field, so the this. qualifier in setListData has to stay. No new test is needed; the existing build and behaviour just have to hold.